The tag row in the tags/category composable builds each tag chip's modifier by nesting calls to unclear helpers such as `e_2.c`, `c_2.a` and `ff.l_2.j`. This makes it very hard to see what styling and click behaviour a tag gets. Rewrite it so the chip's background, rounded clip, padding and click handling read as ordinary Compose modifier chains, with the same look and behaviour.

Today each tag passed to `u5_2.b` gets a modifier made of deeply nested helper calls. Reading inside out, `c_2.a` applies `view.tagBackground` with a shape from `i0.f_2.a(20f)` and an extra `4` argument whose meaning is unclear. Then `ff.l_2.j` takes the same shape, `layout.e_2.e` takes 18f and 7f, and `e_2.c` attaches a `TagClickAction` for the view and category. The order is plausibly background, clip, padding, click, but none of that is obvious from the names. Sibling content classes such as the page detail title, the category grid item and the post card are being moved to standard Compose modifiers at the same time, so this row should match them.

I'll write it as `Modifier.background(...).clip(...).padding(...).clickable(onClick = TagClickAction(...))`, keeping that order. I'll use `RoundedCornerShape(20f.dp)` for both the background and the clip, and `padding(18f.dp, 7f.dp)` for the horizontal and vertical padding, and add the matching imports. It still needs a check that `i0.f_2.a(20f)` really means a 20dp corner radius and not a percent. A screenshot or UI test should confirm the chip's corner radius, its padding, and that tapping a tag still calls `TagClickAction` with the right category.